The "my created committees" screen has drifted from its sibling list screens (my created meetings, old meetings). It still uses the old click-action listener and different field names for the activity self-reference and the layout binding. It also reaches the progress bar and the bottom text view through binding names that the shared list layout probably no longer generates. I want this screen brought in line with the others so that it builds against the current layout binding, routes its footer tap through the same click dispatcher, and can be maintained alongside its siblings without special cases.

Right now `ActivityMyCreatedCommittees` keeps itself in a field called `context` and its `ProgressRecyclerBinding` in `binding`. It sets the progress bar indeterminate with a progress of `INITIAL_VALUE` through `binding.progressBar`. It builds a `LinearLayoutManager` from `context`, turns off nested scrolling on `binding.recyclerView`, and attaches a `ClickAction(14, this)` from `app.listener` to `binding.emptyText`. The sibling meeting screens are being moved to `bindingObj` and `mContext`, and to `pbHorizontal` and `tvNext` on their bindings. Their click wiring already goes through `ClickDispatcher`. Probably the layout view ids behind these bindings were renamed, so `progressBar` and `emptyText` would no longer resolve here. I still need to look at the `activity_meeting_my_committees` layout to confirm which view ids it actually generates.

I could keep this screen's own names and only fix the view references. But having every list activity read the same way matters more here than keeping the current names, so I'll follow the siblings fully. That means `mContext`, `bindingObj`, `pbHorizontal` and `tvNext`, with the footer listener switched to `app.listener2.ClickDispatcher`. The action index stays 14, so whatever the dispatcher maps that index to should still reach this activity. I need to check that `ClickDispatcher` in `app.listener2` takes an index and the activity in that order, the way the meeting screens call it. I also need to check that its case 14 does what `ClickAction` case 14 did.

The inner `CommitteeAdapter` gets an explicit final field holding `ActivityMyCreatedCommittees.this`, as the meeting adapters now do with their own outer-instance field. The committees adapter names it `owner` rather than `activity`. Code that touches the adapter's enclosing activity can then read that field instead of the implicit outer reference. Anything elsewhere that reached into the old `context` or `binding` fields, such as the status handler or the forwarding observer, has to be updated to the new names. Those classes and any other public-field users still need a search, because the fields are public and the compiler will only catch them once the names change.

Some behaviour has to stay put. The progress bar is set indeterminate before the progress value, so the 0 stays invisible until indeterminate mode is switched off. The layout manager still uses the activity as its context. Nested scrolling stays disabled. The `statusEvent` observer registration and its handler are untouched. A blanket rename will also touch the adapter's doc comment, so I should reread that comment afterwards so it still describes the row binding sensibly.

A test should open the screen and confirm that the horizontal progress bar is indeterminate and that the recycler has a vertical linear layout manager. Tapping `tvNext` should trigger the same action-14 handling as before. The adapter's owner field should point at the hosting activity.